The media tests (photo, album and video reports) assume that the camera's EXTRA_OUTPUT is a file Uri whose path can be written directly. They also assume that gallery items live under content://media/external/images/media/<n>. Those assumptions no longer match how the screens hand off output and look up files, which now goes through media store items. The tests should model the phone's media store the way the app now uses it, so they keep exercising capture and gallery flows. Leftover debug printing should go.

Right now PhotoReportTest takes the camera intent's EXTRA_OUTPUT, calls getPath() on it and writes the photo there. AlbumTest and VideoReportTest do the same. The fake PhoneMediaStore holds a list called pictures, answers call() with an empty Bundle, and resolves content://media/external/images/media/<n> to a path through the Images DATA column. The gallery test builds that item Uri by hand from the list size. Once the app probably asks the media store for an item and passes a content Uri as EXTRA_OUTPUT, getPath() no longer points to a real file. The tests would write somewhere the app never reads.

I'll have the fake store handle call() by registering the given path and returning the new item under Intent.EXTRA_STREAM, as content://media/external/file/<n>. It will answer queries through MediaColumns.DATA. A shared output(intent) helper in MediaTestBase resolves EXTRA_OUTPUT back to its file, acting as the camera app would. A matching add(path) replaces the hand-built gallery Uri. I'd rather do this than keep each test parsing paths, because every capture test needs the same lookup. I'll also drop the System.out debug lines in PhotoReportTest. The dialog-clicking helper gets a waitUntil after the click so background work can settle. The tests should pin down that the written photo or video is the one the app then reads for location and upload.